In the videos list adapter, both the normal video rows and the ad rows configure their JZVideoPlayerStandard by passing a bare 0 as the screen-mode argument to setUp. Readers have to know the library internals to see that this means normal inline playback. The call should state that intent plainly without changing behaviour.

In getView, each bind calls setUp on the row's player with the video URL, a literal 0 and a title string: "标题" for normal rows and "广告标题" for ad rows. The middle argument is the player's screen mode, and 0 is probably the value the library assigns to its normal windowed mode. Nothing is broken, but the magic number hides the intent. If someone copies it or later wants fullscreen or tiny-window handling, it is easy to pass the wrong integer.

I'll use the library's named constant, JZVideoPlayer.SCREEN_WINDOW_NORMAL, in both the video and ad branches and import JZVideoPlayer for it. Only the screen-mode argument changes. The re-setUp on every bind stays, since it keeps recycled players pointed at the current row's URL, and so do the thumbnails and the ad delete-button tagging. I should confirm the constant's value is 0 in the library version we depend on so playback stays the same. This is a readability change, so no new test is needed. A manual scroll check that rows still play inline is enough.